When a driver reopens the driver info screen, the vehicle registration certificate (登记证书) photo they uploaded does not come back. The screen should restore the saved certificate image from the server and show it as uploaded, so drivers don't have to upload it again or see stale data.

When DriverActivity loads the driver's info, the block that restores the registration certificate checks whether getVehicleLicenseAttachedBackImg() is non-empty. It then copies getVehicleLicenseImg() into vehicleRegisterCredentialImg. So the certificate state depends on an unrelated image, and the field ends up holding the vehicle licence photo instead of the certificate. The vehicle object in InfoBean has no field for the certificate image. I'll add vehicleRegisterCredentialImg with a getter and setter. The condition and the assignment will both use that field, so the "车辆机动车登记证书已上传" label appears only when a certificate really exists. Patching the condition alone would be wrong, because the value would still come from the licence image.

In DriverActivityTest, the save-and-reopen flow should also upload a photo through lay_dengji_zhengshu. After the activity reopens, the test checks that again.vehicleRegisterCredentialImg equals the uploaded dengji.jpg URL. That catches both mistakes: a missing restore and a restore taken from the wrong image. The test backend probably needs to echo this field in its info response, which I still need to check.